When the server cannot be reached, the collections screen never recovers. The loading dialog shown on open stays up, and a pull from the top leaves the refresh spinner turning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A failed request should close the dialog, stop the spinner and leave the screen ready to try the same page again. Other list screens with the same problem need the same treatment.

In CollectActivity, LoadCollection's onError callback only logs the failure. The dialog and the spinner are turned off only in the response path: it calls swipyrefreshlayout.setRefreshing(false) and dismissLoadDialog() after parsing. A network error therefore leaves both running. The load-more runnable increments PAGE before the request, and the comment there says it is not rolled back if that page fails or comes back empty. I will make onError stop the spinner, dismiss the dialog, and decrement PAGE when currect_action is LOADMORE_ACTION. I also want the same rollback when the response comes back with an error rather than a good result. An empty successful page keeps its increment, and I will update the comment to say exactly that. InterestDetailActivit has the same gap in Load's error handler, so it gets ListViewStop(), dismissLoadDialog() and a PAGE rollback, plus a comment fix. The XListView-based screens probably need the same check in their error paths.

Handling this in the callbacks is better than adding a timeout or resetting state on the next pull. The callbacks are where the outcome is known, and the rollback only applies when the action was a load more. A refresh resets the page anyway.

For tests, StubServer's down switch lets me fail every request. On CollectActivity, the test waits for the latest dialog to stop showing. It then sets refreshing, calls onRefresh for TOP, and idles the main looper until the spinner child of swipyrefreshlayout is GONE. The spinner probably hides after an animation, which is why the looper has to be idled. The switch must be reset in a finally block so other tests are not affected. The MyComment test checks that a load more after a failed one fetches the 21st row.